The `moveTo` callbacks in CatMoonMoveListener and the other animation listeners name their parameters `deltaX`/`deltaY` or `dx`/`dy`. They actually take absolute margin positions, not offsets. That misleads anyone calling or reading them. The parameter names should say what the values really are.

Right now `CatMoonMoveListener.moveTo` takes `deltaX` and `deltaY`. For each axis, a positive value is written straight into `leftMargin` or `topMargin`, and zero or a negative value leaves that margin alone. Nothing is added to the existing margin, so these are absolute positions. The doc comment above the method already says "positive values set absolute margins", which contradicts the names. Several sibling listeners implementing `AnimationCallback` have the same mismatch, some spelling it `dx`/`dy`. One of their comments even has to warn "not deltas".

I'll rename the parameters to `x` and `y` in every implementation so they match the meaning. I'm not changing the behaviour to treat the values as offsets, because callers probably rely on absolute placement and the "0 or less means keep" rule. Only the names change, and the `> 0` checks stay exactly as they are.

Some comments mention the old names, and those need rewording. The interface declaration in `AnimationCallback` probably should get the same names too, but I still need to look at it. Any named-argument call sites also still need checking, because a rename there would break them.

Since behaviour doesn't change, a test should pin down the existing rules. A positive value sets its margin. Zero or a negative value keeps the current margin. For example, x 120 and y 0 changes only `leftMargin`.